The sponsor flow in DynamicAttentionAdapter still writes the lowered coin balance through the old libcuteroom UserManager. Coin balance updates should go through the baselib UserInfo model, the same one the other gift, red-packet and sponsor screens use. That way there is one source of truth for the balance.

Today, when a user sponsors a dynamic post, DynamicAttentionAdapter computes leftBalanec. If it is zero or more, it calls sponsorHelper.submitSponsor with type 2 and then stores the new balance with UserManager.getInstance().setCoins. Otherwise it shows the charge dialog. Across the project, the coin writes in the other adapters, ChatBox, SendGiftPopWindow, SendGiftActivity2 and the red-packet activity are moving to UserInfo.getInstance().updateCoins from com.youku.laifeng.baselib.support.model. Leaving this one site on UserManager would keep a second store of the balance alive, and it could drift from the shared one.

I'll replace the UserManager import with the UserInfo import and call updateCoins with the same string value. The branching and the call order after submitSponsor stay as they are. Reads still go through LibAppApplication.getInstance().getUserInfo() elsewhere. Whether that read sees what updateCoins writes probably needs a look. A test should check that a sponsor with enough balance leaves the UserInfo coin count at leftBalanec, and that a shortfall leaves it untouched and shows the charge dialog.